Sharing a converted PDF from the conversion history does not hand a usable file to the receiving app. The share intent's stream carries a bare path rather than a proper file URI, so recipients cannot open the attachment. Sharing should deliver the actual PDF file.

In the share click handler, ConvertedFilesAdapter reads the file path from the ImageView's tag. It puts Uri.parse(filePath) into EXTRA_STREAM on an ACTION_SEND intent with type application/pdf. Parsing a plain absolute path like /storage/.../Image2PDF/x.pdf yields a Uri with no scheme. Receiving apps expect a file or content URI, so they cannot resolve the stream.

The narrowest fix is to build the Uri from a File with Uri.fromFile(new File(filePath)). That gives a file:// URI with correct encoding, which also handles names containing spaces or other characters that Uri.parse would misread. This needs a java.io.File import. A FileProvider content URI is probably the longer-term route on newer platform versions, but that touches the manifest and provider setup, so I keep this change small. A test should trigger share from a history row and assert that the chooser's inner intent has a stream URI with the file scheme pointing at the PDF's absolute path.